The keep-alive foreground notification, which the app posts to keep its background service running, is too noisy. Users get an intrusive alert for something that should just sit quietly in the shade. Its channel should use low importance: visible, but with no sound and no heads-up popup.

ForegroundNotificationService posts an ongoing notification on the channel whose id comes from NotificationUtil.getForegroundChannelId(). The channel's importance is set in that creation path, probably at a default or higher level, which makes the keep-alive notice sound or pop up. A persistent status notice has no reason to interrupt anyone. I'll create the channel with NotificationManager.IMPORTANCE_LOW rather than lowering the notification's priority alone. On Android O and later the channel's importance is what actually controls how the notification behaves. One edge case remains: Android fixes a channel's importance once it is created, so existing installs may keep the old level unless the channel is recreated. Whether to handle that still needs a look.

For the test, I'll extend SaveLifeTest under Robolectric. Creating the service runs its startup path, after which the test fetches the channel from the NotificationManager by the foreground channel id and asserts that its importance is IMPORTANCE_LOW. The fetch needs imports for NotificationChannel, NotificationManager and Context. This pins down that the quiet level actually reaches the registered channel, not just the notification builder.